The home list and the "more" playlist screen choose between horizontal RecentAdapter cards and vertical RecommendAdapter cards by passing a bare 0 or 1 as the orientation. The same number sets the LinearLayoutManager orientation and picks the card adapter. The literal only means something if you already know it matches LinearLayoutManager's constants, so the meaning of list_type 2 mapping to 1 is hard to see. Make these call sites and checks say horizontal and vertical explicitly. Behaviour must not change: list_type 2 stays vertical and every other type stays horizontal.

In HomeListAdapter, both data_type branches call bindRecycler with `item.getList_type() == 2 ? 1 : 0`. bindRecycler then passes that int to `layoutManager.setOrientation` and picks RecentAdapter when `orientation == 0`, otherwise RecommendAdapter. Its javadoc already says the argument is a LinearLayoutManager constant. The code just doesn't use the named constants. PlaylistAdapter2 applies the same `orientation == 0` test to its stored orientation, and HomeMoreListActivity builds that value with the same `== 2 ? 1 : 0` expression.

The ints are load-bearing because they go straight into setOrientation, so I'll replace them with LinearLayoutManager.HORIZONTAL and VERTICAL rather than adding a private enum or boolean. A separate type would need translating back to the layout manager's value. It would also split the single parameter that now drives both the layout and the adapter choice. Using the framework constants keeps one value with one meaning. It also leaves the int signature of bindRecycler and the PlaylistAdapter2 constructor unchanged. I'll update the javadoc and the inline comment in PlaylistAdapter2 to name HORIZONTAL and VERTICAL instead of 0 and 1. HomeMoreListActivity needs the support LinearLayoutManager import.

The comparisons stay one-sided on purpose. Anything equal to HORIZONTAL gets RecentAdapter, and everything else falls to RecommendAdapter, as before. I assume HORIZONTAL is 0 and VERTICAL is 1, the values the old literals relied on, so rendering should be identical. A test should pin down that list_type 2 yields a vertical layout manager with RecommendAdapter and any other list_type yields a horizontal one with RecentAdapter. It should check this for both data_type branches in HomeListAdapter and for the adapter built in HomeMoreListActivity.